Null checks are split across the codebase. Some call sites use a local checks helper and others use the Kotlin runtime's intrinsics, and the helper's method names vary. Null-check failures should come from one standard source everywhere, so they behave and read the same in every file.

In this binding, the newline collapsing compiles the pattern "[\\n]{3,}" and replaces runs of three or more newlines with "\n\n". Both the compiled Pattern and the replaced string pass through NullChecks.checkNotNullExpressionValue, each with a descriptive message. Elsewhere the same helper appears as checkNotNullParameter, requireNonNull, checkParameter and checkValue. That is several names for what is really two operations: checking a parameter and checking an expression value. I want every call site on kotlin.jvm.internal.Intrinsics. The project already imports kotlin types such as kotlin.Unit and Function0, so I probably don't need a new dependency, but I should still confirm the Kotlin stdlib is on the classpath here.

In this file the swap is mechanical. I change the import and keep the method name and message strings, so the regex behaviour stays exactly as it is. For the other call sites I map checkParameter to checkNotNullParameter, and checkValue and requireNonNull to checkNotNullExpressionValue. After that, the checks package needs a search for remaining users. A test should collapse "a\n\n\n\nb" to "a\n\nb" and leave text with two or fewer newlines unchanged.